The Robolectric job tests each carry their own private copies of the same helpers: finding a visible text or list in a view tree, tapping an entry in the home grid, pressing a button in the showing dialog, waiting for a text to appear, fetching the last stub-server call for a path, and handing a finished screen's result back to its caller. GroupJobsTest, ImJobsTest and AppoinJobsTest all repeat them. I want each of these behaviours defined once, on the shared test host, so that fixes and improvements land everywhere at once and the test files read as scenarios only. Test behaviour should not change.

GroupJobsTest currently defines private helpers at its bottom. lastCall scans host.server.received and keeps the last call matching the path, or null. waitFor settles 100 ms up to 50 times until AppHost.texts shows the text. pressInDialog takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks the view with that text. findList and findText walk the view tree for a shown ListView or a shown TextView with exactly that text. returnResult feeds a finished activity's result code and intent into the caller through shadowOf(caller).receiveResult. openConversations also loops over the gv_home adapter, comparing each HashMap item's "item_text", and clicks the match. ImJobsTest and AppoinJobsTest have near-identical versions, AppoinJobsTest's home-grid loop among them.

The root problem is duplication, not a bug. The copies have already drifted. AppoinJobsTest's setUp passes the grid as the clicked view and keeps looping after a match, while GroupJobsTest passes null and throws an AssertionError when nothing matches. Moving everything onto AppHost ends that drift.

The split follows state. waitFor needs settle, and last needs server, so both become instance methods called as host.waitFor and host.last. Returning a result does not need host state, but I will expose it on the instance as host.giveBack, since AppoinJobsTest already calls a giveBack of its own. findText, findList, pressInDialog and tapHome depend only on views, so they become static on AppHost next to texts. I am also adding a texts(View) overload so rows, popups and dialogs can be read the same way as whole screens. Another option was a shared base test class, but these tests already hold an AppHost, and static calls keep things simpler than inheritance.

Edge cases come from keeping the old semantics exactly. findText must still require isShown() and an exact text match. waitFor must still give up quietly after the 50 tries and let the test's own assertion fail, rather than throw itself. last must still return null when the path was never called, because the blank-name and blank-notice tests assert null. pressInDialog must keep its showing-dialog assertion and its "no dialog button" error. For tapHome, I still need to check whether the shared version throws when the entry is missing. GroupJobsTest's openConversations relied on that throw.

Other files follow from this. ImJobsTest switches to AppHost.findText, AppHost.findList and host.waitFor. Its called(path) check becomes host.last(path) != null. AppoinJobsTest uses AppHost.tapHome, AppHost.clickItem and host.giveBack. Stale imports go in each file: shadowOf, Dialog, View, ViewGroup, ShadowDialog, HashMap and SchoolServer in GroupJobsTest. positionOf stays local in GroupJobsTest because it reads child views of a GridView. AppHost gains the new imports it needs. The group(...) helper also stays, since it is specific to this test.

For verification, the existing tests are the pin. The teacher info screen opening from the member grid, the group name and notice updates showing on the detail screen after the result is handed back, the empty-input toasts with no update request sent, the dialog-confirmed notice publish, and clearing a single chat's history should all still pass unchanged. That shows the shared helpers match the old private ones. If anything differs in visibility filtering or timing, it will show up there first.